The divider item decoration that draws separate top and bottom dividers around RecyclerView items does not build against the real androidx libraries. It refers to the drawable helper, the RecyclerView state, the item decoration base and the layout params by short names whose meaning is unclear and which are not the public androidx API. Its Javadoc links point at the same unclear names. It should use the ordinary public androidx types and helpers, so that the project compiles and readers can follow it. What it draws and how it offsets items must stay exactly as it is now.

Right now TopBottomDividerItemDecoration loads its drawables through a_2.getDrawable, both in the context-and-resource-id constructor and in getDrawableOrNull. Its four overrides, drawBottomDecoration, drawTopDecoration, offsetBottomItem and offsetTopItem, take a RecyclerView.u_2 state, and both draw methods cast the child's layout params to RecyclerView.m_2. The class comment and each constructor comment link to RecyclerView.k_2. None of these names belongs to the androidx API that the imports name. From how they are used, they clearly mean ContextCompat, RecyclerView.State, RecyclerView.LayoutParams and RecyclerView.ItemDecoration.

The cause is just naming. The logic itself reads correctly. The null checks on mTopDrawable and mBottomDrawable, the left and right bounds taken from the parent's padding, the intrinsic height used as the divider size, and the choice between child.getY() and child.getTop() based on mAnimateWithItem are all fine. So the fix is a one-for-one rename of the type and helper references. I will not touch any control flow, and the comments will say what the code actually does.

Java has no type aliases, so I cannot keep the short names and map them somewhere central. A thin wrapper class that reproduces the odd names would only hide the problem, and readers would still not recognize the types. The only reasonable path is to write the real androidx names directly. That also means the @Override annotations check against real signatures, which is where a mismatch would show up.

The renames have to agree across files. TopBottomItemDecoration is the superclass here, and its declared abstract or overridable methods probably still use the same unclear state type. Unless it changes to RecyclerView.State, these overrides will not compile, so it needs a look. DividerItemDecoration and TextItemDecoration get the same treatment. Their calls such as W(), U0(), P(), O() and state.b() become getLayoutManager(), getOrientation(), getChildLayoutPosition(), getChildAdapterPosition() and getItemCount(). The new swipe-to-delete helper already uses the real names, so it only compiles once everything else agrees. Other callers that I have not checked may still use the short names, and I should search for those before calling the job done.

A few things must not change. getDrawableOrNull must still turn only Resources.NotFoundException into null and let any other failure propagate, and ContextCompat.getDrawable throws that same exception for a missing resource. The constructor that takes a resource id still does no null fallback, so a bad id there fails early as before. The Javadoc still links to LinearLayoutManager, and this file does not import it. That link may not resolve when docs are generated, so it is worth checking, although the compiler does not care.

For tests, the first check is that the module compiles with every @Override intact. After that I would pin down behaviour. A decoration built with a null top or bottom drawable should leave outRect untouched on that side and draw nothing there. When the drawables are present, the offsets should equal each drawable's intrinsic height. getDrawableOrNull should return null for an invalid resource id and a real drawable for a valid one. One draw pass with mAnimateWithItem on and one with it off would confirm that the divider follows the translated position in the first case and the laid-out position in the second.